Saving tours or points for offline use takes far too long. It also fills storage, because the map around each object is fetched at every zoom of every content-saving layer, which can mean thousands of tiles per tour. The offline save should cap the map at a sensible zoom so it finishes in reasonable time.

Right now SaveContentsTask builds a MapSaver from the layers that MapLayerContainer returns for content saving. MapSaver walks every zoom from each layer's range.min to range.max over the object's bounding box, which is padded by AREA_MARGIN (0.02°). At high zooms that box covers a huge number of tiles, so one tour quickly grows to thousands of tiles. I want the saver to stop at zoom 14. I'll add an overload of the MapSaver constructor that takes a maxZoom and clamp the loop's upper bound with Math.min(range.max, mMaxZoom). The old two-argument constructor delegates with Integer.MAX_VALUE, so other callers, probably including SaveMapTilesTask, keep their full range. A layer whose minimum zoom is above 14 simply yields no tiles, which is acceptable.

I'll keep the limit as a named constant in SaveContentsTask, with a comment explaining why, so the caller decides the policy rather than MapSaver. A test should run the full save flow from the list's edit mode and expect the success toast. It should then stop the server and check that each saved object still opens from the list.